The bean classes in com.tallelia.loan.bean, including IdCardInfoBean and its nested class, import Checks, NonNull and Nullable from a package called `unnamed`. That package is not a real dependency, and the null-check helper is called by three different method names across sibling beans, so these classes do not build cleanly. They should compile against the project's real Android annotation and Kotlin runtime libraries. Every setter must still reject null arguments, and the classes should behave the same way in all beans. Serialization and callers must not need to change.

Today every String setter in IdCardInfoBean follows one pattern. In the outer class that means setMsg, setTrace_id and setCode. In the nested class it means setName, setSex, setNation, setYear, setMonth, setDay, setAddress and setNumber. Each one calls Checks.p(value, "<set-?>") and then assigns the field. The parameter carries @NonNull, and those annotations, along with Nullable, come from `unnamed`. It is unclear what that package is. What is clear is that its helper is inconsistent. Here and in LoginBean and LoanQueryBankBean it is `p`. GetESignUrlBean and CreditAllocationBean call `checkParameterNotNull`. ProductDetailsRenderBean and ProductsAgreementsBean call `checkNotNullParameter`. I doubt one class provides all three names, and I still need to check whether `unnamed` resolves at all.

I could write a local `Checks` class in that package and give it all three aliases. That would keep a made-up package alive and leave three spellings for one job. A better route is the helper this pattern already matches, Kotlin's Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. For the annotations I will use androidx.annotation.NonNull and Nullable, which Android tooling already understands. Each setter keeps the same "<set-?>" argument and the same order: check first, then assign.

There is one behavioural edge. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I don't know what Checks.p threw, so the exception type or message may change. I need to search for any caller that catches a specific exception from these setters. The @Nullable annotations only change by import, so nullable fields should accept null exactly as before. The nested class's setters get the same treatment as the outer ones. Reflection-based JSON parsing probably writes the fields directly and skips the setters, so the checks should not affect it, but that is worth a look.

This is not a one-file job. Every bean in the package that imports from `unnamed` needs the same three imports swapped. Every call spelling (`p`, `checkParameterNotNull` and `checkNotNullParameter`) must become the Intrinsics call. Afterwards I will search for any leftover `unnamed.` import across the project. I also need to confirm that the module's build actually declares the Kotlin standard library and androidx.annotation. If either is missing, the build files need it too.

A test should pin down three things. First, passing null to setMsg or to a nested setter like setNumber throws NullPointerException. Second, a non-null value is stored. Third, the module compiles with no reference to `unnamed` remaining.